Local variables and parameters across the login and captcha dialogs carry the "m" prefix that our convention reserves for member fields. One example is the captcha URL string in the picture captcha dialog. A reader could take them for fields. These names should follow the convention, with behaviour unchanged.

In PicCaptchaDialog, the captcha page address is built from Domain.WLOGIN_PIC_HOST plus the captchaParams, platform and language query parts. It is held in a local called mCaptchaUrl, which is logged and then passed to mWebView.loadUrl. The "m" prefix suggests a field, yet the value lives only inside this method. Nothing else reads it, so renaming it to captchaUrl is purely local and cannot change the URL or the load order. I keep real fields such as mWebView and mContext as they are. The aim is only to stop locals from posing as members, not to restyle everything.

The same pattern runs through the other dialogs and FacebookLogin. There, parameters and locals named mActivity, mParam and mUserId get plain names like activity, data, dataMap and userId. Each one needs every use inside its own scope updated, including the maps handed to handleResult and the SharedPreferences writes. The only check needed is that the project compiles and that each renamed name doesn't shadow a field it now collides with.